The chat screens now run on the sliding-page base, but the chat's row animation still expects an older frame to block touches while rows move. That expectation breaks on these screens. The chat needs a clear, touch-blocking overlay over its content during the row animation, so taps can't land on rows that are moving.

ChatMessageAdapter2 casts its context to ActSlidingFrame and calls showLoadingView and hideLoadingView around the row animation. It probably fails on chats that are ActSlidingBase pages, such as ActAnonymousChat. ActSlidingBase already has a dataLoadingView, built by ensureDataLoadingView, with a loadingText inside. showDataLoadingView makes it visible, and dismissDataLoadingView hides it. I'll add showLoadingView and hideLoadingView here and switch the adapter's casts to ActSlidingBase.

I'm not reusing showDataLoadingView because it shows text. The row-animation overlay should be blank, so I clear loadingText. It should also swallow taps, so I make the view clickable while it's shown and set clickable back to false when it's hidden. Both methods guard against a null dataLoadingView in case ensureDataLoadingView can't build it. hideLoadingView may run before the view was ever created. A test should check that the overlay is visible and clickable during the animation and gone after the adapter's delayed hide.